Across the app's activities and fragments, view lookups are still wrapped in explicit casts such as (TextView), (CheckBox) or (LinearLayout), even though the lookup helpers now infer the target type from the assignment. These casts are redundant. They clutter initView code, trigger "redundant cast" lint warnings, and make every field declaration get repeated at its lookup site. I want the view-binding code cleaned up to drop these needless casts. Behaviour must not change, and every screen must resolve and wire up the same views as before.

In the time-selection fragment, initView looks up the start, end and point time TextViews, the seven weekday CheckBoxes and the two LinearLayouts for range and point mode. Each lookup goes through findView with an explicit cast. The other screens in this sweep also wrap findView and view.findViewById in the same explicit casts. findView is probably generic, returning whatever type the field asks for, and the casts add nothing except lint noise. I still want to check findView's signature in the base fragment once, because dropping the cast relies on that inference.

I am only removing the casts. I am not moving to view binding or another lookup library. That would touch layouts and the build, and this is meant to be a mechanical, behaviour-neutral cleanup. The listener wiring stays exactly as it is: view_startTime and view_endTime get the click listener for range mode, and llTimePoint gets it for point mode. The timeType branch that follows is also left alone.

One edge case matters. If a field's declared type ever disagreed with the real view class, the old cast failed on that line. Without the cast, the same ClassCastException still happens at the assignment through the generic's implicit cast, so failure behaviour is the same. Untyped uses like findView(...).setOnClickListener still resolve to View. The same edit is needed in the other activities and fragments that use the old pattern, and in adapter getView or findViewById calls where the type is inferred. A test should open this fragment in both range and point mode and confirm the pickers still open and the checkboxes still bind.